The poll alert screen keeps the selected issue code in a field spelled `compaint_id`, and its doc comment and the comments in the upload task repeat the misspelling. Anyone searching the code for "complaint" misses every place where the issue code is set, sent or stored. We want the field and its comments spelled correctly, as part of a wider pass that gives misspelled or misleading names across the app clear ones. Nothing should change for users: the same codes go to the server and into the session for each button.

Today the activity declares a row of String fields on one line, among them `compaint_id`. Each issue button's click listener sets it to a fixed code from "1" to "9", reads `txtRemarks` into `remarks`, and starts `SendComplaintAsync` if the internet is available. The task's background work passes `compaint_id` to the upload call, between the booth and the user ID. After the upload it branches on the same field. In raise mode it writes the code into the matching session setter, such as `setRebelled` or `setBiometricStart`. In resolve mode it writes the negative form, such as "-1", and hides the button. Codes 7 and 8 also disable the biometric start and close buttons.

There is no functional fault here, only a misspelled name. A search for "complaint" finds `SendComplaintAsync` but none of the places that choose or send the code, so a reader can miss the field that drives the whole screen. The field's doc comment and the `onPreExecute` comment also carry the misspelling. The same pass fixes other weak names elsewhere: a `ContentValues` called `v1`, an `isEmpty` helper that actually parses an integer, and a boot receiver whose log tag is taken from `MainActivity`. This file is one small part of that pass.

The fix is a straight rename of the field to `complaint_id`, keeping its type, its position in the declaration and its package-private access. I also correct both comments, since the doc comment names the field and should match it. I considered giving the field a camel-case name, but its neighbours `dist_no`, `block_no` and `booth_no` all use snake case. Renaming only this one would make the line inconsistent, and renaming all of them goes beyond the point of this pass. I also keep the string comparisons through `equalsIgnoreCase` and the long if/else chains exactly as they are. Changing those is a separate concern, and mixing it in would make a rename harder to check.

Behaviour must stay identical. Every write to the field comes from the nine listeners, and every read is in `doInBackground` and `onPostExecute` of the inner task. That covers the assignments and the branches in both raise and resolve mode. The field has no access modifier, so another class in the same package could reference it directly. Before renaming I need to search the project for `compaint_id` and make sure nothing outside this activity uses it. A stray reference would break the build, not behaviour, so the compiler would catch it. The name appears in no string literal or server parameter here, since it is passed by position to the upload call, so the wire format does not change.

Alongside this, the session manager's key constants are renamed from the role-based names to `KEY_NP` and `KEY_WARD`, but they keep their stored strings "ROLE" and "ROLE_DESC". That means `getNP()` and `getWard()`, which this task reads, still find data that is already saved.

A test should pin down the unchanged behaviour. After tapping each issue button in raise mode with a successful upload, the session holds that button's code. After a resolve, it holds the negative code and the button is gone. For codes 7 and 8 the button ends up disabled. Beyond that, a clean compile and a final search showing no remaining `compaint_id` anywhere are the main checks.